The e-log tests are supposed to act the way a real device would, but they don't. To start a new session they wipe the shared preferences instead of logging out the way a user does. To get the student's e-log subscription, they log that student in on the same device the teacher then uses. That hides whatever the app's logout path does and misrepresents the student, who in reality has a phone of their own. The tests should switch users through the drawer's logout and treat other users as logged in on their own phones.

Right now `openDrawer` clears the preferences and then logs in. The teacher-posts test first logs Tara, the student, into the drawer on this device. It then waits until the portal records her e-log subscription, and only after that does the teacher log in. `ElogTest` also has its own `logOut`, which taps `nav_logout`, confirms the dialog and waits for the next activity. `HomeworkTest` has a copy of the same thing. Wiping preferences skips what the app does on logout. Logging the student in on the same device pretends that one phone holds both users.

I'll use a shared `logOut` on `PortalTest` in place of the local one. `openDrawer` will call it only when the `isLoggedIn` preference is true, because on a fresh device the drawer doesn't exist yet and there is nothing to tap. The student's subscription will come from the base class's `loggedInElsewhere("tara@lakeview.example", "elog")`. That helper calls the portal's subscribe endpoint as the student's own phone would. The subscription then exists before the test continues, with no polling wait. That call can throw `IOException`, so the test method needs `throws Exception`. The `AlertDialog` import goes away here because the shared `logOut` now handles the dialog. The homework and communication tests move to the same pieces, replacing their copies and their preference wiping.

One edge case needs a check: the shared `logOut` has to find the drawer on its own rather than take `nav` as an argument. It probably does this through `drawerLayout`'s context. The test should pin down that the class still receives the notification about the teacher's post through the subscription made from the student's own phone.